Several Kotlin-derived classes, including ThreadPoolDispatcherKt, carry SMAP source-mapping strings under an annotation named SourceDebugInfo, which nothing imports and which does not match the Kotlin runtime's debug-extension annotation. They should use the real Kotlin annotation so the classes compile and debuggers can map inlined lines.

Right now ThreadPoolDispatcherKt is annotated with SourceDebugInfo, which holds an SMAP string that maps ThreadPoolDispatcher.kt lines, including the fake.kt entry for inlined code. That name is not a known Kotlin annotation, and nothing in the import list brings it in, so the annotation probably does not resolve. The Kotlin runtime annotation for this data is SourceDebugExtension in kotlin.jvm.internal. I will rename the annotation and add the import, and I will leave the SMAP string exactly as it is. Its line ranges and file sections have to stay byte-for-byte the same, or line mapping breaks.

The same fix applies to the sibling classes StateFlowKt, ResumeOnCompletion, ThreadLocalContexts, SparseIntArrayKt and SparseBooleanArrayKt. All of these pass a single string instead of an array. Both forms are valid for a String[] value, so I will keep each form as it is. A check should confirm the classes compile, and if possible that the emitted class carries the same SMAP text.